Our dialogs pass the magic number 2 to setDefaultCloseOperation and rely on a comment to explain that it means dispose-on-close. The close behavior should be spelled out in the code itself, using Swing's named constant, consistently across every dialog that does this.

ControlEditDialog builds its two panels, adds them, calls setDefaultCloseOperation(2), then pack(). The comment beside the call already says 2 is DISPOSE_ON_CLOSE, so the number is correct but unreadable without the comment. The same bare 2 appears in many other dialogs derived from JCentererDialog, including UiOptionSelectDialog, AboutDialog, SortFieldDialog and PrintSettingsDialog. I want them all changed together so none keeps the old form.

The fix is to pass WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants. JDialog also exposes these constants, so a shorter reference might work. Still, importing WindowConstants reads the same in every file, whatever the receiver is (this, super, or a local dialog). The constant's value is 2, so behavior does not change. The call order stays the same, with pack() or setVisible(true) still last in the dialogs that end with one. No test needs to pin this down beyond the dialog still being disposed when closed from the title bar.